Document lifecycle notifications (created, opened, updated, saved, closed) are sent as a generic node event whose accessors say "node" and "kind". This hides the fact that the payload is always a whole document. The event should be a document-specific type with document-oriented accessors, used consistently at every place events are fired or handled.

Right now OpenCaptureAction builds a NodeEvent with the capture document and EventType.CREATED, then passes it to DocumentManager.fireEvent. Listeners read getNode() and getKind(), and some of them cast the node to Document2. The event always carries a document, so the "node" naming misleads readers and invites treating it as an arbitrary tree node. I am replacing it with a document event type, DocumentEvent2, that exposes getDocument() and getAction(). I am doing the rename across the whole codebase instead of adding a subclass or alias, because fireEvent's signature, the NodeEventListener method onNodeEvent and every listener body all depend on the type. A half-migration would leave two parallel shapes for the same event.

In this file the change is only the import and the constructor at the CREATED firing site. Its arguments keep the same order: source, document, event type. Elsewhere, every onNodeEvent implementation switches to getAction() and getDocument(). The DocumentManager CLOSED event is constructed after `document` has been set to null, so getDocument() can return null there. That is why the null check in ViewEventHandler still matters. A test should open a capture and confirm that listeners receive a CREATED event whose getDocument() is the capture document.